Our Compose content lambdas implement Kotlin's Function2, but they override a method named `j` and return `Unit.a`. Because the interface declares neither, these classes do not compile against the standard Kotlin stdlib. They should use the real Function2 entry point and the real Unit singleton, so they work as normal two-argument functions.

RentalPlanLambda implements Function2, and its two-argument method is named `j`. Depending on `variant`, it renders one of two branches. Each branch either draws content or calls `composer.S()` to skip, and then returns `Unit.a`. Neither of those names exists on the Kotlin stdlib's Function2 or Unit. The method therefore does not override anything a caller would invoke, and the `@Override` annotation probably fails to compile. The fix is to rename the method to `invoke` and return `Unit.INSTANCE` in both the `variant` case and the default case. The switch and the composer logic stay the same.

The other option would be a bridging method that keeps `j` and delegates to it. That would only keep an unclear name alive for no benefit. The same mismatch runs through every Function2 content class in the project: IconContent, ButtonContent, KycSectionContent, the checkout and product-detail lambdas, and more. All of them need the same rename. A test should cast an instance to Function2, call `invoke` with a composer and a changed flag, and check that it returns `Unit.INSTANCE` on both the draw path and the skip path.